Replying to a comment from the comment list doesn't work. A reply is posted as a new topic comment whose only link to its target is a "reply_" plus card-id tag. So the server never records it as a reply to that comment, and it doesn't show up under it. Replies need to go through the player page's reply request. They should point at the comment the card shows, and for a reply card also at the reply being answered.

Today `postReply` calls `IfaceDataTaskFactory.mSendCommentForTopicTask` with the content and a tag built from `item.getCardId()`. That is the topic-comment endpoint, so the server sees a fresh comment and not a reply. The card already carries what a real reply needs. A `CommentCard` has its `CommentInfo` in `state.comment`, and a `ReplyCard` has both `state.comment` and `state.commentId`. I'll branch on the card type and collect the comment's `contentId`, plus the reply id for reply cards. Then I'll post through `CommentRequest.sendReply` with those two ids and the content, the same request the player page uses. I won't try to rework the topic task to fake a reply.

Edge cases: an unknown card type or a null item still leaves `comment` null. Then I send an empty content id and an empty reply id rather than crashing, and the existing null checks on the context and content stay. `CommentFields.commentMap` is really just the page's id map, so I'll drop it and let `CommentCard.bindData` store `viewObject.commentInfoArray` in `extras`. Any other readers of `commentMap` still need a look. The activity test should tap the "Great episode" comment, type into the dialog's EditText, and press the positive button. It should then assert that the next request hits `/comment/reply` with `content_id=c1`.